The text-input dialog fragment builds on a base class and uses fragment methods with short, unclear names (S1, q, s, l, E, X1, A1, a2, and a fragment-manager type I_2). It is hard to tell which lifecycle hook builds the dialog, where the arguments come from, and who receives the result. The sibling dialogs and the base activity have the same problem. I want this dialog written against the standard AndroidX fragment and dialog-fragment API, with readable names, so it can be maintained and called from ordinary code. Its behaviour must not change.

Today TextInputDialogFragment extends n_2. It builds its dialog in an override named S1 and reads its arguments through q(). It takes its context from s(), the hosting activity from l() and the parent fragment from E(). It sets the fragment's cancel state with X1. The nested builder attaches arguments with A1 and shows the dialog with a2 on an I_2 manager. The logic is sound. The parent-first routing in deliverResult, onCancel and onClick is fine, and so is applying the same cancelable flag to both the AlertDialog.Builder and the fragment. The problem is that none of these names says what it does. A reader has to guess that S1 is where the dialog gets created, or that E() means the parent fragment and not the activity.

I'll map each call to its AndroidX counterpart. S1 becomes onCreateDialog, q() becomes getArguments(), s() becomes getContext(), l() becomes getActivity() and E() becomes getParentFragment(). X1 becomes setCancelable, A1 becomes setArguments, and a2 on I_2 becomes show on FragmentManager. The superclass becomes BaseDialogFragment. I'll keep each mapping one-to-one so behaviour stays put. Where the code used s() it keeps using a context (the EditText, the shake animation). Where it used l() it keeps using the activity (the AlertDialog.Builder, the fallback listener lookup). Collapsing both onto one accessor would be tidy, but it could shift behaviour, and that is outside this task.

I could instead leave n_2 in place and add readable alias methods that forward to the short names. That keeps the opaque layer alive and doubles the API surface. Going straight to the framework names is simpler, and the compiler then checks every override. The biggest risk in this kind of rename is an override that silently stops overriding. S1 and onCreateDialog both carry @Override, so if the new signature doesn't match a real superclass method the build fails and nothing breaks silently. TimeoutDialogFragment needs the same check for Q0/R0 becoming onStart/onStop.

Some edge cases carry over unchanged. onCreateDialog still assumes arguments are non-null. That holds because build() always sets a bundle, but a fragment restored without arguments would still fail there. onCancel and onClick still return early when a parent fragment exists, even if that parent implements no listener, so the activity is never consulted in that case. When neither host implements InputListener, deliverResult still drops the text. The editText field is still assigned during dialog creation, so showErrorText before that point sees null.

The change can't stay in this one file. The builder's show now takes a FragmentManager, so every caller that passed the old manager type has to pass getSupportFragmentManager() or getChildFragmentManager(). AlertDialogFragment and TimeoutDialogFragment need the same translation, since their builders mirror this one. BaseActivity has to extend AppCompatActivity and swap M0() and k0 for getSupportFragmentManager() and findFragmentByTag. Its raw numeric resource IDs should become R.string references at the same time. Other dialogs and callers probably use the old names too and still need a look.

A test should pin down the behaviour I intend to preserve. The max-lines and max-length arguments should reach the EditText. A cancelable=false argument should leave the fragment non-cancelable. Submitted text should go to a parent fragment that implements InputListener ahead of the activity. With a parent that implements nothing, cancel and click events should not reach the activity. Showing through the builder should add the fragment under the given tag in the supplied FragmentManager.